Classes that need the app-wide bundle of dependencies can't get it through Dagger. Today it is reachable only through the application's hand-built container (the diFactory on ShoppingApplication). That bundle should be injectable like any other binding, so consumers stop reaching into the Application object.

AppModule binds things like DeepLinkHandler, but nothing in the graph provides the HasAppDependencies container. So a consumer that wants it has to cast the Application, probably via ShoppingApplication.diFactory. AppDependencies also has no injectable constructor, and its componentProvider is a raw dagger.Lazy, which Dagger can't resolve. For Dagger to build AppDependencies, its constructor needs @Inject and that field needs to be typed dagger.Lazy<AuthSession>.

Once AppDependencies is constructible, the smallest step is a @Provides method in AppModule that takes AppDependencies and returns a HasAppDependencies lambda wrapping it. I'm not binding the Application itself as HasAppDependencies. That would keep the cast and tie consumers to the concrete application class.

One edge case: the method is unscoped, as is the AppDependencies constructor, so each injection probably builds a fresh AppDependencies. That needs a look if identity with the diFactory instance matters. Every other constructor parameter must also be bound in the graph.

A test should check that the graph compiles, and that the injected HasAppDependencies returns an AppDependencies whose componentProvider yields AuthSession.